The TV player's channel-card action helper is private to its file, so other parts of the TV player UI cannot reuse it. It also takes its channel list as an untyped List<Any>. The helper should be callable from the player screen code, and it should take a properly typed channel list so callers pass the right data.

Right now channelsCardTvPlayerAction is a private suspend function. It takes the player and TV page view models, the favourite entity, a scaffold state, a message and a tvChannels parameter typed as List<Any>. Being private, it can't be called from the channel card composable, which lives outside this file. The untyped list means any list compiles and the helper can't work with channel data without casts. I'll make it internal so the module can reach it. I'll keep it internal, not public, since it's a UI detail. I'll type the list as List<TVChannels> and import that model.

Related code is moving the same way. TVPageViewModel exposes its channel StateFlow as tvAllChannel and gains favourite reload and delete helpers. SheetContentLazyRowContent becomes internal and drops its List<Any>. Every call site of this helper needs a look, to confirm it now passes List<TVChannels>. A test should check the favourite and unfavourite paths with a typed list, including the snackbar message.